The schema model's vocabulary is inconsistent and hard to follow. The enum for a schema's JSON type is named as if it described the schema itself rather than a JSON value type. Walking a schema tree goes by different method names in different places (the writer uses one, the defs merger another), so it is unclear whether they behave the same. The finishing step after building a schema is also vaguely named. I want one clear, consistent set of names for the JSON type enum, whole-tree traversal and schema finalisation, with unchanged output from writing and merging schemas.

Today the writer dispatches on `schema.type` by checking it against the `SchemaType` enum. OBJECT goes to `objectSchema` and ARRAY to `arraySchema`. Other single types go through `typeName`, which switches on `EnumOrdinals.ordinalMap[...]`. A list of types is split into members: each entry is cast to `SchemaType` and passed to `withType`, stopping after the first entry when `release` is set, and `withType` copies the schema and clears unrelated fields through the same ordinal switch. The const handling rejects any non-null type other than `SchemaType.STRING`. `writeSchema` normalises a copy with `forEachChild`, while `DefsMerger` walks trees with `visitAll` and calls `refresh` after building a wrapper schema.

What needs fixing is naming, not behaviour. I am renaming the enum to `JsonType` because it lists JSON value kinds. I am folding traversal into a single `forEachNode`, and I am calling the finalisation step `finish`. I could keep the old names as deprecated aliases. I would rather switch every caller in one pass so two traversal names cannot drift apart again. Before I rely on that, I need to confirm that `forEachChild` and `visitAll` really covered the same set of nodes, probably the root plus all descendants. If one of them skipped the root, `normalize` or the key renaming in `renameKey` would change behaviour.

The ordinal lookup matters most. Each `case 1`, `case 2` in `typeName` and `withType` depends on the ordinal map being built for the enum it indexes. So the map switches along with the enum to `JsonTypeOrdinals`, and its entries must send each constant to the same case number as before. Otherwise a type would silently get the wrong field whitelist or name. The cast of each entry in the type list also has to match what the list actually holds, or it fails at runtime rather than at compile time.

Beyond this file, every place that references the old enum, the old traversal names or `refresh` has to move as well, including `DefsMerger` and probably the schema class itself. Tests should check that object, array, each primitive and a union type produce the same output as before. They should check that a const with a non-string type still throws, and that renaming a defs key and detecting an empty ref still reach nested nodes.